The activity code casts every findViewById result explicitly, as in (ImageView) findViewById(...), even where the field or local type already fixes the view type. This clutters onCreate and draws redundant-cast lint warnings. Drop the casts project-wide and leave behavior unchanged.

In ChangeBabyInfoActivity.onCreate, the select_usericon, xingbie and shengri views are looked up with explicit (ImageView) and (TextView) casts before click listeners are attached. The same pattern appears across fragments, dialogs and adapters. With the generic findViewById signature, which Activity, Dialog and View provide in current SDKs, the return type is inferred from the assignment target. The casts are therefore noise, and lint flags them as redundant.

The fix is to delete the cast and assign directly. The declared field types keep the inference the same, so there is no runtime difference, and a wrong layout ID still fails with ClassCastException. Casts that are still needed stay, such as the inline ((TextView)findViewById(...)).setText(...) in BookInfoActivity, where nothing fixes the type. I'll apply this across the other files and check that compileSdk supports the generic signature. The only test needed is a successful build.